The custom asset widgets (the edit text, select text view, image display and upload views, and the edit binders) reach their strings, styleables, layouts, view IDs and drawables through a hand-maintained AssetResources holder with nested groups such as AssetFieldIds, Styleable, Layout2, Id and Drawables. This holder duplicates what the module's generated resource class already provides. Every new resource has to be added twice, and an entry can drift from the real one. The widgets should reference the module's resources directly, and their behaviour (messages, attribute reading, validation) should stay the same.

AssetsEditText takes every resource reference from AssetResources. The empty-input format string comes from AssetResources.AssetFieldIds.assets_input_empty_format. Its styled attributes come from AssetResources.Styleable.AssetsEditText along with the aetTitle and aetEditType indices. The license and VIN error toasts use AssetFieldIds entries as well. The names inside those groups already match the real Android resource names, so the holder is only an extra layer of indirection over com.valronia.staff.assets.R.

I'll replace the AssetResources import with com.valronia.staff.assets.R and map each group to its R counterpart. AssetFieldIds becomes R.string, Styleable becomes R.styleable, Layout2 becomes R.layout, Id becomes R.id, and Drawables becomes R.drawable. Keeping the holder and only fixing entries as they drift would keep the duplication, which is the actual problem. Importing R directly means the compiler checks every reference against the resources that really exist.

The validation logic has to stay exactly as it is. The license number is trimmed and must be between 7 and 8 characters. The VIN is measured untrimmed and must be exactly 17. An unset aetEditType keeps type 0. The declaration order that lets the watcher exist before readAttributes runs also stays.

The same mechanical swap applies to AssetsSelectTextView, ImageDisplayView, ImageUploadView and EditSecondSaveBinder. It probably applies to other binders too, so I'll search the module for any remaining AssetResources references. Once nothing references the holder, it can probably be deleted, but I need to confirm no other module uses it.

Tests should show that the widgets inflate with their XML attributes read correctly. The title, edit type, select type and click flag should match what the XML sets. The image views should find their child IDs, and the placeholder drawable should resolve. The license and VIN checks should still show the right error strings at the boundary lengths: 6, 7, 8 and 9 characters for the license, and 16, 17 and 18 for the VIN.